The popup menu code asks each entry whether it "is a folder" to decide several behaviours: whether to draw the right-pointing arrow, whether to reserve extra width for it, whether selecting the entry keeps the menu open, and whether the right key opens it. That name hides what the menu cares about, which is whether the entry leads to a submenu. Rename the query so the menu code reads for what it means, with no change in behaviour.

MenuEntry's isFolder() returns true when bit 0x01 of flagBits is set. PopupMenu calls it in four places. addItem adds 8 px to the computed width for the arrow. select() closes the menu with close(true) only when the entry is not a folder. The key handler, when lParam is 5, calls select() only if the current selection is a folder. Paint draws the arrow at the end of the row. Every one of these is really asking "does this open a submenu?", so the name misleads anyone reading the menu logic. I am renaming the method to hasSubmenu() and updating all four call sites. The other option is to keep isFolder() and add an alias, but that leaves two names for the same bit, so a single rename is cleaner.

The bit test itself stays the same, so width, arrow drawing, close-on-select and the lParam 5 check all behave exactly as before. The doc comment on the flag bits can still describe 0x01 as the folder bit. Because the method is public, any other callers of isFolder() will stop compiling. The project probably has others, and each needs a look and an update in the same change. A test should check that an entry with 0x01 set gets the wider bounds, draws the arrow and keeps the menu open on select, and that an entry without it closes the menu.